Steps currently name their kind with the same action type a data item uses to declare what it supports. This ties the step model to the item action enumeration. Steps should identify their kind with a plain numeric code of their own, and a data item should still be able to tell whether it can take a given step.

Right now AbstractStep stores a DataItemActionType and hands it out from getActionType. StepFilterInterface declares getActionType as returning one of the STEP_ action types, so checking whether an item supports a step is just passing that value to isActionSupported. I want the step's kind to be an int code declared on StepFilterInterface: member filter, member property filter, data-based filter, rank, time filter and navigate. AbstractStep keeps that int. A static toItemAction then turns the code into the matching STEP_ item action, so the support logic in DataItemImpl stays keyed on DataItemActionType. I prefer this to keeping the enum in the step and adding a separate code, because that would let the two drift apart. The codes are not contiguous: navigate is 6, and nothing uses 5. Any code the switch does not list, navigate included, falls through to STEP_NAVIGATE.

Every subclass constructor has to pass a code now. That includes the new OLAP steps, such as the data-based filter with its protected constructor and the time-filter base. Callers that fed getActionType straight into isActionSupported probably need to go through toItemAction; DataItemImpl and any other users still need a look. A test should check each listed code against its STEP_ action, check that navigate and an unlisted code both give STEP_NAVIGATE, and check that a step still serializes with an int field.